The sleep summary card (nights, duration, regularity, and pain after nights of each length) is built in the sections code. The cards module only forwards to it, unlike VerdictCard, which it builds itself. The card should be built in the cards module so the insight cards live together, and the sections entry point should still show the same card.

Right now the cards module builds VerdictCard itself, but cards.SummaryCard just calls sections.SummaryCard(summary). The real body lives over there: a SoftCard whose content is NightsSummaryItem(summary, 1), passed through a `composable` cast to a ColumnScope content lambda. I'll move that body into cards.SummaryCard and keep its doc comment. Then sections.SummaryCard becomes the thin forwarder to cards.SummaryCard. Flipping the direction, rather than keeping two copies, leaves one place to edit. Both halves must land together. If either side still called the other, the two would recurse forever.

The unchecked `composable` cast is an unclear form, but I'm keeping it exactly as it is. This file needs its own private copy, because the one next to the old body is probably not visible from here. It also needs imports for ColumnScope and app.report.ui.NightsSummaryItem. A test should check that both entry points render the same sleep card for the same summary and that neither one loops.